Attaching a photo taken with the camera in the feedback web view does not work. After the user captures a picture and confirms it, the page receives nothing, so the attachment is lost. Gallery picks work. The camera picture should be handed back to the page just as a gallery selection is. Feedback with screenshots or photos is often the most useful kind, so this matters.

Two faults in FeedbackWebViewFragment combine to cause this. When the fragment builds the camera intent, it puts the "PhotoPath" extra before it assigns mCameraPhotoPath from createImageFile(). So the extra carries the stale or empty value, and the fresh path is never in it. I will move that extra inside the photoFile != null branch, after the assignment. Second, the result handler treats any non-null returned intent as a gallery pick. When the data string is empty it leaves results null. Many camera apps do return an intent when EXTRA_OUTPUT is set, but it has no data. In that case the code never reaches the mCameraPhotoPath fallback, because that branch only runs when the intent is null.

I could add a separate camera check inside the intent != null branch. A cleaner way is to read the data string once, treating a null intent as a null string. If the string is not empty, it is the gallery URI. Otherwise the result falls back to mCameraPhotoPath if that is set. This handles three cases the same way: a null intent, an intent with no data, and an intent with an empty data string. If RESULT_OK comes back with no data and no camera path, results stays null as before. A test should cover a camera result returned as a non-null intent with no data. It should also check that a gallery URI still wins when both are present.